Many of these generated strategy classes name their term parameters generically, as arg, first, second and so on. That says nothing about what each term means. Readers then have to trace fields like p_579 to work out the role. Rename parameters and their references to say what they hold, without changing behaviour.

In remove_identifier_annotation_0_1, invoke takes a single term called arg. It wraps that term in a TermReference named argRef and stores it on lifted982.p_579. Then topdown_1_0 applies lifted982 across the whole term. The strategy is about removing an identifier annotation, so the argument is the name of the annotation to remove. I rename it annoName and the reference annoNameRef. I keep the Ref suffix to match the convention I'm using in the sibling classes, such as textRef, renamedTypeRef and attNameRef.

This is purely a rename. The field p_579, the class lifted982 and the topdown call all stay the same. I don't rename lifted982's fields, because other code probably reads them and that would widen the change. The method signature only changes a parameter name, so callers are unaffected. The existing comment about wrapping the argument still reads correctly. Existing tests should pass unchanged, so behaviour stays the same.